The guest row view used on order screens builds its label, name and number text views in Java, setting colours, sizes, padding and weights in code. Its look cannot be adjusted in a layout file or the layout editor, and it differs from the related order-summary row view and the progress dialog, which are moving to XML layouts at the same time. The row should show the same label, name and number as now, with the numbered label for several guests, but its look should be defined in a layout resource so that designers and maintainers can change it there.

Right now PersonView1 is a horizontal LinearLayout. In its constructor it sets gravity and an 8dp vertical padding, then makes three TextViews through a small text(color) helper at 14sp: a grey label, a dark name and a dark number aligned to the end. It adds them with weights 1, 1 and 2. setData fills the label from label(), which subclasses can override, and fills the name and number. The overload that takes an index adds the number to the end of the label. Because all of the styling lives in code, nobody can change the look without editing Java.

My plan is to inflate a layout resource, layout_person1, into this view and look up tv_person_label, tv_person_name and tv_person_no with findViewById in the constructor. I will drop the text helper, the Gravity import and the padding code. The fields become package-visible and take the same names as the ids, which matches the OderMsgView being changed in the same way. I considered keeping the code-built views and only moving colours into resources. That would still leave the layout stuck in Java, so I'm not doing it. Because I inflate into this, the XML needs a merge root, or at least no second LinearLayout wrapper. The orientation, gravity and padding that the code sets today also have to be carried into the XML or the view's own attributes. The layout file itself still needs to be written, with those three ids.

setData and label() keep their behaviour. A test, or a look on screen, should check that the label, name and number appear in order, that the number is still end-aligned, and that setData with an index shows label() followed by the index. It should also check that subclasses overriding label() still work.